The normal inspection task list gets its in-progress and finished-but-not-uploaded tabs from bills kept on the device, but the database helper has no way to list stored bills by state. It also cannot tell whether a bill's work has been uploaded, and it cannot fetch the files stored for a point or for one of its check items. Users need these tabs to show their local bills, optionally limited to one project and ordered by planned start time (earliest or latest first). Point and upload screens also need the attached photos, either per check item or for the whole point.

The helper can currently load a single stored bill by its beanId with its associations, through LitePal's eager find. Nothing lists bills. The new list fragment's tabs 2 and 3 read bills stored on the device, and the point screens need their attachments, so the helper needs a few read queries.

For listing I filter on billstatus and, only when projectId is non-empty (TextUtils.isEmpty), also on projectId. I load eagerly so each bill comes with its points. The sort string is the one the screen passes: "正序" means ascending, and anything else means latest first. I sort in memory by planstarttime with a string comparison, treating null as an empty string. Sorting in SQL is possible, but it is less clear with the eager load. A string comparison only orders dates correctly if the stored format is fixed-width, like yyyy-MM-dd HH:mm, so that still needs a check against what the server sends. Null times go first in ascending order and last in descending.

isUploaded returns true as soon as any point of the bill reports isUploadFinish. A null point list counts as not uploaded. This only works if the detail was loaded eagerly, so callers should pass bills that came from these queries.

For files I add three queries on UploadFileDocs. The first matches pointId and taskContentId, for one check item. The second matches pointId with taskContentId null, for the point's own photos. The third matches pointId only, for everything, which is what an upload or a delete needs. The null case uses "is null" because "= ?" with null matches nothing. That relies on point-level files being saved with a null taskContentId and not an empty string, which I should confirm where files are saved.

Tests should cover the following. Filtering with and without projectId. Both sort directions, including a bill with a null planstarttime. isUploaded when there are no points, when no point is finished, and when one point is finished. The three file queries on a point holding both point-level and item-level files, where each query returns exactly its own subset.